The preference key table has accumulated a second set of entries that the stores do not share: launch count, last sync time, the feature-flag prefix, saved searches, recent addresses, notifications, and the rating time, count and prompt flag each live under their own names. Others, such as intro and onboarding seen, SMS, dark mode, page size, schema version and install id, look unused. Each accessor in AppPreferences and MarketRatingPreferences should read and write the key the rest of the app already uses for that value, and the surplus entries should go, so there is one name per stored value.

Today PreferenceKeys declares a long run of CacheKey constants alongside the ones the stores are meant to use. AppPreferences reads and writes launch count through LAUNCH_COUNT, the last sync time through LAST_SYNC_TIME, and feature flags under FEATURE_FLAG's key plus "." plus the identifier. Saved searches and recent addresses go through SAVED_SEARCHES and RECENT_ADDRESSES, and the notifications flag through NOTIFICATIONS_ENABLED. MarketRatingPreferences uses RATING_TIME, RATE_PROMPT_ENABLED and RATING_COUNT, and already shares promptUserReview with the other keys. So the rating store half-uses one set of names and half-uses another. Values that belong together end up under different strings depending on which class touched them.

My approach is to point every one of these accessors at the key the rest of the app already treats as the home for that value, and then delete the duplicates. In AppPreferences that means totalOrders, messageLastCheckedTime, messageRead as the flag prefix, quitReviewSurveys, submittedOrderReviews and googlePayReady. In MarketRatingPreferences it means orderCount for the rating time, remindMeLater for the prompt flag and appVersionCode for the count. Both resetRatePrompt and clearRatePrompt need the same swap so they keep clearing what getRatingTime reads. I could keep the old constants as aliases of the new ones. That would only preserve two names for one value, which is the problem itself, so I delete them.

For the remaining removals I need a project-wide search before deleting. INTRO_SEEN, onboardingSeen, SMS_ENABLED, DARK_MODE_ENABLED, LAST_PAGE_INDEX, RETRY_COUNT, SCHEMA_VERSION, MIGRATION_VERSION, PAGE_SIZE, MAX_ITEMS, LAST_UPDATED_TIME, LAST_SEEN_TIME, LOCATION_LABEL, SEARCH_QUERY, LAST_ORDER_ID and INSTALL_ID all have to be checked. Any remaining reference breaks the build, which is at least loud. Any store I can't see at a glance still needs a look.

The types need care. getObject and putObject take the CacheKey itself, so quitReviewSurveys and submittedOrderReviews must be declared with a type that deserializes to ArrayList<String>. If they hold review models instead, the unchecked casts in getSavedSearches and getRecentAddresses fail only at iteration time. orderCount now carries a long timestamp via putLong and getLong. totalOrders and appVersionCode take ints. I need to confirm each of those keys' declared types and how other readers treat them, since a primitive read of the wrong kind from SharedPreferences-style storage throws. The defaults stay the same: 0 for launch count, 0L for sync time, false for flags, -1 for rating count. The blank-identifier guard on feature flags is untouched.

There are edge cases. Values written under the old strings are no longer read after this, so an installed app starts from the defaults for these accessors. I need to decide whether anything should be carried over rather than discover it later. A shared key also means writes from both sides collide. For example, setRatingTime and whatever else writes orderCount will now overwrite each other. I should confirm that each pairing is intended by the code that owns those keys. The feature-flag prefix moves to messageRead, so flags become "<messageRead key>.<identifier>". That only works if nothing reads messageRead's bare key expecting a per-identifier layout of its own.

Tests should pin that each getter returns what its setter wrote through the new key. They should check that resetRatePrompt leaves getRatingTime at 0 with the prompt flag true and promptUserReview false, and that clearRatePrompt leaves all three cleared. getRatingCount should still return -1 when unset. A blank feature-flag identifier should answer false and write nothing. Saved searches and recent addresses should round-trip as ArrayList<String>.